Version checks around the spacing seek bars in PageLayoutFragment compare Build.VERSION.SDK_INT against the bare number 26. Across the app, such raw API-level literals should become named version codes, so readers can see which release each check targets and lint can reason about them.

In PageLayoutFragment, two places guard the setMin calls on seekbarSpaceHorizontal and seekbarSpaceVertical with SDK_INT >= 26, because setMin only exists from API 26. The nearby comment already explains this, but the bare 26 gives no name to it. Build.VERSION_CODES.O is the named constant for 26. Using it keeps the behaviour exactly the same: the same >= comparison and the same calls inside the block, applied both in the early applySpacing path and in the later seek bar setup. Devices below O still fall through, so their seek bars keep a minimum of 0.

I'm not pulling the duplicated setMin block into a helper here. This is a rename-only pass, and it matches the same substitution made in the dialogs, the attachment screens, MindFragment and the other version checks. A test needs nothing new beyond confirming that the minimums are still applied on O and later.